The app map overview in the glass pane sometimes shows up at the wrong size, sometimes collapsed to almost nothing. It should always be one pixel narrower than the fit panel and as tall as the fit panel is wide, for example 119 by 120 for a width of 120, even before the fit panel has been laid out.

Right now the code sizes blueOverview from fitPanel.getWidth(). That is the fit panel's current laid-out width. If this runs before layout has happened, or while the panel is hidden, getWidth() is probably zero. The overview then gets a dimension of -1 by 0, and BlueSwingUtilities.setAllSizes pins that as its minimum, preferred and maximum size. The comment says what we want: width minus one by width, such as 119 x 120. Using the preferred width gives that result whether or not layout has run yet, as long as fitPanel's preferred size is set, which probably happens earlier in setup but still needs a look.

I read the preferred width once into a local, so the two parts of the Dimension can't end up different. I'm choosing this over delaying the sizing until a resize or layout event. That would need a listener and would still show the wrong size briefly. The border and the glassPane add stay as they are. A test should build the map without showing it and check that blueOverview's preferred size is preferred width minus one by preferred width.